The "add more favorite dish" grid screen misbehaves when paging. If loading a page fails, nothing happens: the loading indicator stays up, the pull-to-refresh header or footer never finishes, the user sees no message, and the page counter has already moved forward, so the next pull skips a page. Also, each loaded page rebuilds the grid's adapter from scratch, which is wasteful and can disturb the scroll position. Failures should end the loading state, tell the user that loading failed, and let a retry fetch the same page. Paging should keep one adapter.

Right now `onFooterRefresh` saves the grid state, increments `PAGE_INDEX`, and calls `getFavoriteListData`. On success, `fillYYPCListAdapter` builds a new `GridviewPaginationAdapter` every time, sets it on `mGridView`, and then restores the saved state. `onHCRemoteEngineFalied` is empty. A failed request therefore leaves `loadingv` showing, leaves `mPullToRefreshView` in its refreshing state, and leaves `PAGE_INDEX` one ahead of what was actually loaded.

For the failure path I hide `loadingv` and finish whichever refresh is running. When `PAGE_INDEX` is 2, I treat it as the header or first-load case and call `onHeaderRefreshComplete`. Otherwise I step `PAGE_INDEX` back by one and call `onFooterRefreshComplete`, so the next footer pull asks for the same page again. A long Toast reading "加载失败" tells the user what happened. The `== 2` check depends on how the header path sets the index before it calls the engine. I still need to check that so I don't complete the wrong view or leave the index wrong after a failed first load.

For the adapter, I create and set it only when `m_gridview_dish_item_adapter` is null. After that I keep the existing one and just restore the saved state. This only works if later pages reach the adapter's data, most likely through a shared list that gets appended to elsewhere, plus a data-changed notification. I need to confirm both happen; if they don't, new pages won't show up. The empty-list early return stays as it is. A test should check three things: a failed footer load leaves the page index unchanged for the retry; both refresh views and the loading view are cleared; and loading two pages keeps the same adapter instance while the item count grows.